The footer press model for the weather forecast detail screen uses "set"-prefixed builder methods for delegate, view state and bookmark view state. Sibling Epoxy-style models probably use bare property names. Align its chained configuration API with that style so controllers read consistently.

Right now WeatherForecastDetailFooterPressModel exposes setDelegate, setViewState and setBookmarkViewState. Each calls onMutation, assigns the field and returns this, so they already behave as fluent builder calls. The only problem is naming: the "set" prefix makes them look like plain JavaBean setters, and in the controller chain they sit next to Epoxy calls like setIds and addTo. Generated Epoxy model setters probably use bare property names, so this hand-written model probably stands out from its siblings. I'll rename the three methods to delegate, viewState and bookmarkViewState and leave their bodies alone. The onMutation call, the assignment and the return of this stay exactly as they are.

I am keeping the rename narrow. I won't touch setIds, since it probably comes from the base class. I also won't add deprecated aliases. Two names for the same call would defeat the point, and the only caller that needs to change is in WeatherForecastDetailEpoxyController, where the chain updates to the new names. I still need to search the project for other callers of the old names, because compilation will fail if any remain. No behaviour changes. The existing binding and equality checks stay valid, and the javadoc note about delegate stability still holds.